ImageViewerFragment names its teardown override `ga()` and reaches resources through `I()`. Those names are unclear and don't match the lifecycle and resource calls the base fragment is moving to. The teardown should run as the normal `onDestroy`, and the share chooser title should come from the fragment's resources in the usual way.

Right now the fragment overrides `ga()` and calls `super.ga()`. After that it unregisters `downloadReceiver` from the activity, clears the system UI listener and shows the system UI again. The share method builds the chooser title with `I().getText(R.string.send_to)`. BaseFragment is switching to the standard names: `onDestroy`, `onCreateView`, `onCreate` and `getView`. Once it does, an override named `ga` no longer matches anything in the parent. It would either fail to compile or never be called, and the receiver would stay registered.

So I'm renaming the override to `onDestroy` and keeping `super.onDestroy()` as the first call, with the body order unchanged. That way the base unbind and presenter cleanup still run before the receiver is unregistered. For the share title I'm using `getResources()`. It is simpler than reaching through the host activity. A test should check that destroying the fragment unregisters the receiver and brings back the system UI, and that the share chooser gets the `send_to` string as its title.